The batch-entry adapter and the second input-triage screen have dead code: a gender id read in the triage button handler that is never used, and statements that load the questions string array and throw the result away. The unused imports that go with them also remain. This code should be gone so the files say only what they actually do, with no change in behaviour.

In `BatchEntrySeconedRecyAdapter`, the `btnTriageIndicator` click handler reads `holder.rgBatchEntry.getCheckedRadioButtonId()` into `genderId`. Nothing uses it, because `quetionDialog(position, holder)` gets only the position and the holder. Inside the dialog setup, `Arrays.asList(context.getResources().getStringArray(R.array.questions))` runs as a bare statement and its result is discarded. Neither has any effect beyond a resource lookup, so I can delete both. That leaves `java.util.Arrays` with no other use in this file, so that import goes too. I am deleting rather than wiring `genderId` into the dialog, because the comment there says the position is passed on because it keys both the row's questions in the database and its slot in the shared list.

`InputTriageSeconedActivity` has the same kind of leftovers: an ignored `getStringExtra("inputTriageGender")` call, an unused `questions` list, and its `Arrays` import. I am also collapsing `getUserToken` to a direct return. There is nothing new to test. A compile check is enough, plus one check that tapping the triage button still opens the question dialog for the right row.